In PHAJsApiHandler, when a JS message comes in while the engine is null, destroyed, or has no engine router, the handler logs and returns without replying. The JS caller then waits for a reply that never comes. These failures should be reported back to the caller as errors.

In handleMsgFromJs, after taking the RVEngine from app.getEngineProxy(), there are two early exits. One is when the engine is null or isDestroyed(). The other is when getEngineRouter() returns null. Both only log with RVLogger.e and return, so workerCallback is never invoked, and the comment above them admits this. A JS-side promise or callback is probably left pending for good, which is worse than a clear failure. The fix is to call workerCallback.onCallBack(null) in both branches before returning, guarded by a null check since workerCallback may be absent. I am assuming a null result is read as an error on the JS side; I still need to check that against how the worker bridge handles null.

I am passing null rather than building a specific error object because nothing here shows an existing error format to match. The stale comment also needs updating to say that a null result is now delivered. A test should push a message through with a destroyed engine, and another with a null router, and assert that the callback fires exactly once with null. It should also check that a null workerCallback does not throw.